In the add-new-entry screen, several local variables carry meaningless numeric suffixes or single-letter names: `mydate2`, `setdate2`, `date2`, `month2`, `year2`, `reslut2`, `timeStamp2`, `imageFileName2`, `favourite2`, the caught exception `e2`, and the random generator `r`. This makes the save, audio-copy and voice-result handlers harder to read and review than they should be. Please give these locals plain, descriptive names so the code reads naturally. Nothing a user sees may change: saved entries, generated audio file names, dates and alerts must stay exactly as they are today.

Today the save handler builds the entry in locals named with a trailing "2". `mydate2` holds the current date-time text. `setdate2` joins the date, month, year and time fields with commas. `date2`, `month2` and `year2` are parsed from those fields, with the month reduced by one. `reslut2` is the `DAY_OF_WEEK` of a `GregorianCalendar` built from them, and it is passed to `CalenderUtils.SetWeekDay`. On the image branch, `timeStamp2`, `imageFileName2` and `favourite2` name the stored files and the favourite value, and `e2` is the caught exception. The two audio-copy paths use a `Random` called `r` to pick `num` in 1..999999. The speech-result handler catches `e2`.

The suffixes carry no meaning, since there is no competing `mydate` or `setdate` in these blocks that they set themselves apart from. They make readers wonder whether a first version of each value exists somewhere. The goal is readability only, so I rename each local to its obvious base name: `mydate`, `setdate`, `date`, `month`, `year`, `reslut`, `timeStamp`, `imageFileName`, `favourite`, `e`, and `random`. I keep `reslut` spelled as it is. Fixing that spelling, or restructuring the duplicated `AddNewItem` calls, would widen the change past a rename. Reviewers can check a rename at a glance. They cannot do that with a logic change mixed in.

The main risk is a name clash. Removing the suffix could make a local shadow or collide with another local or parameter in an enclosing scope. That is a compile error if the handler is a lambda, and only a readability trap if it is an anonymous class method. I still need to check the enclosing scopes of the save handler and the speech-result `catch` for an existing `e`, `date`, `month`, `year` or `random`. Fields are not a concern here, because every field access in these blocks goes through `AddNewFragment.this` or `this`, except the constant `JPEG_FILE_PREFIX`, which none of the new names matches. A local `int date` does not conflict with the `Date` type used in `new Date()`. Likewise `random` sits beside the `Random` class without trouble. The two `Random` locals live in separate blocks, so they can share a name.

Behaviour must stay identical. The random range is still `nextInt(999999) + 1`, and the audio file is still created as "a" plus `num` in "Secret_Diary". The temporary file is still deleted afterwards. The date string format, the weekday lookup, the `JPEG_FILE_PREFIX` naming, and the "0" or "0,<name>" favourite value all stay the same. Both `AddNewItem` calls keep their argument order, and each just receives the renamed locals. `num` is still reset to 0 after saving, and the "Item Added Successfully" alert is unchanged.

Nothing else needs to change along with this. These are method locals, so no other file can refer to them. The comments near the random generator describe the range and the file naming, not the variable name, so they stay accurate.

Verification is mostly about compiling cleanly with no new shadowing warnings. Beyond that, a test that pins the outputs is useful. Saving an entry with a known date, month, year and time should produce the same comma-joined string with the weekday appended. The image path should still yield the "0," prefix followed by the generated file name. A recorded audio copy should still get a name of the form "a" plus a number between 1 and 999999.